In the duplicate song scan screen, the two-second minimum for the radar animation is tracked by a flag that is written on a background thread but read by the result observer on the main thread. The two sides can miss each other's update, so scanning may never finish or may finish twice. Both sides should see a consistent state.

Right now the coroutine that enforces the two-second radar display runs on Dispatchers.IO. After delay(2000L) it sets mDelayFinished and checks mScanFinished. The observer, which runs on the main thread, does the reverse. The "whoever sees the other's flag calls finishScanning" handshake only works if the two writes and reads are ordered. With one side on IO and plain fields, there is no happens-before guarantee, and the check-then-act can interleave. Both sides could call finishScanning, or neither could. Moving the coroutine to Dispatchers.Main puts every access to both flags on the same thread, so the handshake becomes strictly sequential. Nothing here needs IO, since delay suspends without blocking.

I'd rather do that than make the fields volatile or atomic. Those would fix visibility, but the check-then-act race would remain. The existing withContext(Dispatchers.Main) around finishScanning becomes a harmless no-op switch. I'm leaving it in and updating the comments to match. A test should check that finishScanning runs exactly once whether results arrive before or after the two seconds.